When an order item refers to a stored product that can no longer be found, the kitchen print lists lose alignment. The product list gets shorter than the item list, so items can end up paired with the wrong product's kitchen printer settings. Every item should keep a matching product entry at the same position.

In PrintKitchenUtils, the loop over getOrderItemModelList builds mListProductModel next to the items. Items whose product server id is "0" get a fresh ProductModel configured through GetDataToCommunicate.settingKitchenPrinter. Any other id is looked up with WorkWithDb.getProduct. When that lookup returns null, the product != null guard skips the add, but the item itself still goes to print. The comment even admits the two lists can differ in length. Code that indexes both lists in parallel probably then reads the wrong product for every later item, or runs past the end.

Dropping the item would silently leave it off the kitchen ticket, which is worse. So I give a missing product the same blank ProductModel with kitchen printer settings that the "0" case already uses, and I update the comment to match. The existing null guard then always passes. A test should feed in an unknown product id between two known ones. It should check that both lists keep the same length and that each position still pairs with the right item.